Tests start the game in several different ways. Some build the activity directly, one swaps the JNIApp singleton itself, and others rely on a separate stop step in teardown. I want every test to start the game as a fresh process through one shared path, with no per-test cleanup, so tests don't depend on leftover state.

FrameLoop.start() calls stop() first. stop() takes the shared JNIApp and, if bInited is set, calls mHttpHub.freeThreads() and clears the flag so that initApp runs again. GameHost.startGame() already installs a new JNIApp in mInstance and clears the record before building the activity, so that reset is redundant. The one thing it might still do is end the old HTTP workers, and I need to check the code just before the mInstance swap in startGame to see whether that happens there. KZPurchaseTest keeps its own freshApp reflection and its own activity build. LocalPushNotificationTest builds GameActivity through Robolectric directly, so it skips both the new JNIApp and the orientation setup.

I'll drop stop() and its callers in the JNIHttpHub, JNIFileLoader and JNIOSKit teardowns. GameHost will keep the last ActivityController in a static field, so tests that need lifecycle calls can still reach it. That covers windowFocusChanged in the notification test and the game field in KZPurchaseTest. In KZPurchaseTest the billing properties are now set after setup but still before giveSurface. The purchase tests should confirm that the GL start still sees those URLs, and the HTTP tests should pass in any order.